The screen test for the guess-image game has untidy imports. One assertion static import is never used. The grid layout manager is spelled out with its full package name inline, which makes the span-count check hard to read. The test should read cleanly and not change what it checks.

GuessImgTest statically imports assertFalse, but nothing in the test calls it. It is dead weight and linters will flag it. The span-count assertion on rvOption casts the layout manager using the fully qualified androidx.recyclerview.widget.GridLayoutManager. That makes it wrap oddly and stand apart from the RecyclerView cast right next to it, which already uses a normal import. I'll drop the unused assertFalse import and add a regular import for GridLayoutManager next to the RecyclerView one, so the cast reads as a short name.

This is cleanup only. The test still expects a span count of 7 and 21 option items, so no behaviour changes. I should check that no other class named GridLayoutManager is imported in this file, since a clash would break the short name. The same tidy-up of doc comments in the shared AppTest base is going in alongside this. Running the test suite should show the same passes as before.